GalaxyGiftsActivity takes its layout and fragment container id from the separate Mb.Layouts and Mb.ViewIds holder classes. The other screens are moving to the app's generated R class, com.solvirel.app.reader0.docs.R. This activity should do the same, so resource lookup works one way across the app and the old holders can be dropped.

Today onCreate injects through AppComponent. It then sets its content from Layouts.activity_galaxy_gifts. On first creation it adds a GalaxyGiftsFragment into ViewIds.fragment_container under TAG. Nothing in that flow needs to change. Only where the two resource ids come from changes: they should be read from com.solvirel.app.reader0.docs.R, as R.layout.activity_galaxy_gifts and R.id.fragment_container. The player and Waze activities are being switched the same way. A blanket find-and-replace of the holder classes would be riskier than an import swap plus two edits. The names must match entries that R actually generates, and I should check that for activity_galaxy_gifts and fragment_container.

The rest stays as it is: the injection order, the saved-state guard that stops a second fragment copy after recreation, and the transaction calls. A test should confirm the activity inflates and that exactly one GalaxyGiftsFragment is found by TAG, both at first launch and after recreation. Whether Mb.Layouts and Mb.ViewIds still have other users needs a look before removing them.